Some callers of RelationUtil read the current relation id as a plain getRelationId() call, and some read the home name as a property, homeName. Neither form exists today, so those callers don't compile. Both forms should work and give the same values as the existing accessors.

RelationUtil already exposes the current relation id through getRelationId_2() and through the relationId_2 property, whose getter is pinned with @get:JvmName("relationId2Value"). The home name is only available as the function getHomeName(), which returns null-safe text based on whether getRelationId_2() is 0L. Callers that ask for getRelationId() or read homeName have nothing to bind to. The fix is to add thin forwarding members rather than rename anything, since the existing names are still used elsewhere.

The homeName property needs care. Its default JVM getter would be getHomeName(), which collides with the existing function. So I give it @get:JvmName("homeNameValue"), following the relationId_2 pattern. getRelationId() has no property twin, so it needs no renaming, but I should check that nothing else already declares a getRelationId signature. A test should check that both pairs return identical values, including the 0L case where no home is chosen.